The private helper in HttpClient that opens an HttpURLConnection for a request is called openConnection2. The "2" suffix is misleading: it hints at a second or alternate version that doesn't exist. The helper should have a plain, descriptive name so the class reads cleanly. Behavior must stay the same.

HttpClient has a private method, openConnection2(HttpRequest). It trims the request method, opens a URLConnection and hands back an HttpURLConnection. Two request paths call it. Both check the result for null and return null early if it is null. The suffix says nothing about what the method does, so renaming it to openConnection is a pure readability fix. The body, the signature and the IOException it throws all stay as they are. Because the method is private, I only need to update callers inside this class. Those are the two call sites, and each then does its null check as before.

Before renaming, I need to check that HttpClient doesn't already have another openConnection with the same HttpRequest parameter, since that would clash. Response2 has the same kind of suffix, but it is a type used elsewhere, so I'm leaving it alone here. No new test is needed. Existing request tests should pass unchanged, which shows nothing about connection behavior moved.